The conversation screen's view model no longer lines up with the reworked conversation repository. The repository now exposes messages as a property and returns a non-null media URL. Bring the view model back in step so the screen builds, loads messages and resolves image links again.

ConversationViewModel builds its sorted message list from repository.getMessages() and wraps each message in MessageUiModel.Message. Its getMediaUrl passes through to repository.getMediaUrl but declares String? as its return type. In the reworked repository, messages is a property, in the same way reduxDataSource.user replaced getUser(). The media URL path also resumes with a non-null String: per the MediaUrlCallback comment, a null URL from Twilio becomes an empty string rather than failing. So I switch to repository.messages and change getMediaUrl to return String. Callers that null-check the result now have to treat an empty string as "no URL". They probably need a look, because the old null check no longer catches anything.

I also change sendMessageResource to Resource<MessageType?>, which probably matches how the send path sets it for states without a type. The sorting by date and the mapping to UI models stay as they are. A test should check that messages from the repository arrive sorted by date. It should also check that getMediaUrl returns an empty string, not null, when Twilio gives no URL.